The room tests cover an anchor ending her own broadcast, but they never cover the staff (官方客服) ending someone else's broadcast from the anchor's user card. We need a test in which the staff account enters 阿霞's live room (30012), opens her seat card, presses the stop-live button and confirms the dialog. The room should then fall back to her voice room, the same as when a broadcast ends normally, and an "操作成功" toast should appear. Without this, the staff's moderation path from the card could break and no test would catch it.

The room test already shows that when a broadcast ends through room/end-live, the room manager's room type becomes "voice", and that start-live restores it. Other tests in the same set of changes cover staff actions: locking an account from the homepage menu, and a listener's card hiding the staff's buttons. So the staff controls on the anchor's card need their own positive test. That test should enter as 10000 (the staff) into room 30012 and act on 阿霞's card, not through the API.

The card is shown through AWidgetsHelper.showSeatUserPopWindow(30012, null, -1). Neither the helper nor RoomSeatPopwindow exposes the popup, so I plan to use reflection on the roomSeatPopwindow and popupWindow fields to reach the content view. Adding getters to production code only for a test would be more intrusive. The cost is that renaming either field breaks the test. From the content view I find btn_stop_live and wait until it is shown. The card probably loads the viewer's role asynchronously, so clicking too early would miss the button.

Clicking the button should open a confirmation AlertDialog, and I press its R.id.yes. After that I wait for the room type to turn "voice" and assert that ShadowToast.showedToast("操作成功") is true. I use showedToast rather than the latest toast because another toast could come after it. The other tests here follow the same dialog and toast handling, so this stays consistent.

The test should end by calling room/start-live as 30012 and asserting status "ok". That puts 阿霞's broadcast back, so tests that come later and expect her room to be live are unaffected, as the existing end-live test already does. The imports I need are AlertDialog, PopupWindow, RoomSeatPopwindow, AWidgetsHelper and ShadowToast. The test pins down three things: the staff sees the stop-live button on the anchor's card, confirming it ends the live and leaves the voice room, and the success toast appears.